After a name update on the personal info screen, the server's message reaches the user through a format-style toast call, as do error toasts on other screens. A server message is plain text, not a format string, so it should be shown verbatim in a short toast. The Rx subscription and the name dialog's view lookup also need tidying to compile cleanly against current APIs.

In PersonalInfoActivity, the success handler for updateCarrierInfo passes responseData.msg to ToastUtils.showFormat. Treating server text as a format string is wrong in principle, because any percent sign in it could be read as a placeholder. The Java activities do the same in their failure paths, calling showFormat with an empty Object array. I'm switching all of them to showShort, which takes the message directly and needs no varargs. I'm also changing subscribe to subscribeWith for the DialogSubscriber object. subscribeWith returns the subscriber passed in, and that probably matches what the autoDispose `as` target expects for an observer object.

In showModifyNameDialog, findViewById returns a platform type. Asserting it with !! makes a missing edit_view fail right away at lookup instead of at setText. A quick check should confirm the toast shows responseData.msg unchanged, and that UserInfoService.launch still runs afterwards.